In the SMS compose text watcher of the message list screen, the local variable holding the remaining character count for the current message is named SisOverUsed. The name is misleading and breaks Java naming conventions. Give it a clear name so the counter logic is readable.

The text watcher calls SmsMessage.calculateLength and unpacks the result array. Index 0 is the message count, index 1 is the code unit count, and index 2, stored in SisOverUsed, is the characters still available in the current message. The Chinese comment beside it already says "remaining usable characters". When the length limit is hit, the code forces msgCount to 7 and zeroes that variable. It then shows the counter as remaining " / " count. The name suggests an overuse flag rather than a count, and its capitalised first letter looks like a type or constant. I'm renaming it to remainingInCurrentMessage, which matches what index 2 holds.

This is a pure rename. The variable is local to this method, so its declaration, the reset in the limit branch, and the setText call are the only places to update. No other code references it. Behaviour stays identical: the same value is displayed and the same reset happens. No new test is needed beyond confirming that the counter text is unchanged.